The focus-section tests drive the UI through shortcuts a user never takes. They fabricate item views straight from the adapter instead of using the rows the GridView has actually laid out, and they fire clicks with performItemClick or performClick. Popup buttons get tapped before the popup has finished laying them out, and the praise helper dispatches raw touch events by hand. The result is that these tests can pass on screens that do not really work for a user, or fail only because of timing. They should tap what is actually on screen, once it is shown and laid out.

Right now videosPlayerAndPraise waits until the adapter count is 2. It then builds a fresh view with getAdapter().getView(0, null, videos) and passes it to performItemClick, and it reads the started VideoPlayerActivity intent straight away. That fresh view belongs to no window, so the test proves that the listener runs. It does not prove that a user can tap the first tile. emPacks and the open helper work the same way. The buttons btnEmpack and btnEmsoft are clicked through performClick. Popup buttons are hit with Tap.on after a fixed Wait.idle(100) "laid out" pause. The praise tap does its own arithmetic with getLocationInWindow and sends MotionEvent DOWN and UP to the decor view.

The fix is to act only on what the window really shows. For grids, I wait on getChildCount() rather than the adapter count, because only children that have been laid out can be tapped. Then I Tap.on the child. In open, the child index is i - packs.getFirstVisiblePosition(), so the position maps onto the visible row even if the grid has scrolled. A plain performClick or performItemClick skips hit-testing, so I go through Tap.on everywhere a real finger would press.

Popups need more care. A PopupWindow lays out one frame after it opens, so a button found in its content view can still be zero-sized or waiting on a layout. The shared helper in FocusFlow gets a tap(View) that waits up to 5000 ms for isShown(), a non-zero width and !isLayoutRequested(), and then taps. In this file I use FocusFlow.tap for the popup's btnOK, the coin row in buyWith, and the buttons in open. That replaces the guessed Wait.idle(100). The pack-dialog wait also checks popup().isShowing(), so a popup left over from a previous step, already dismissed but still holding the button id, does not count. I keep the Wait.idle(100) after the tap in open, since later steps may still need the dialog's result to settle. btnBuy in buyWith stays a plain Tap.on for now. The recharge check that follows only reads the popup content.

Starting the player is now a wait too. I keep the captured intent in a one-element array and wait up to 5000 ms for AppHost.started(VideoPlayerActivity.class) to become non-null. Once the click goes through a real tap and the app's own handler, the launch may not be recorded in the same looper turn. For praise, the hand-rolled touch code goes away. Tap.on should already do the locate-and-dispatch part. The assertion drops to a null check. Whether Tap.on itself guards against a zero-sized target still needs a look. If it does not, a view with no size would fail less clearly than the old width and height check did.

The ask-stock tests are converted the same way, with NATIVE graphics mode so real fonts give real sizes. It is probably worth checking whether this class also needs that mode for its grids to lay children out at true sizes. The emPacks test already runs at the land-mdpi qualifier.

What the tests should pin down: tapping the first visible video tile opens the player. The pack dialog buttons reach the share page and the dial intent. The gold purchase lands in the expected popup. Tapping the visible 赞 produces the 501 toast and leaves "good" at 13. In each case the outcome is reached through views that were laid out and shown, not through adapter-built copies.